The content provider's "get a setting by URI" call still reads values through SettingsStore from the com.xiaomi.mirror.relay package. The app should read its own key-value settings instead, so that the provider no longer depends on that relay-side class and callers get values from the app's own store.

In CallProvider's call handling, the get branch takes the "uri" parcelable from extras. When that URI has exactly one path segment, the branch puts the value for the last segment into a Bundle under "value". Otherwise it returns null. Today the lookup goes through SettingsStore.getInstance().getValue, which is the only reason the com.xiaomi.mirror.relay.SettingsStore import exists. I switch the lookup to KVKeeper.getInstance().get with the same key and drop the import. The bundle shape and the null path stay as they are.

Things to check: KVKeeper needs to be importable here. Its get should return a String or null for a missing key the way getValue did, because putString accepts null. Any matching put or set branch in this provider probably also writes through SettingsStore and should move to the same store, or reads will miss what was written. A test should cover three cases: a value written to KVKeeper comes back under "value" for a single-segment URI, a missing key gives a null value, and a multi-segment URI still returns null.